When an alarm is ringing and the user opens the app from the launcher, the main screen appears and the ringing alarm can be missed. Opening the app during an active alarm should bring up the alarm screen, and a test should guarantee this.

In ReminderTest, stopEndsTheAlarm starts a ringing alarm through ring() and then sends the STOP action to AlarmService. It checks that AlarmService.ACTIVE_ALARM is cleared and that the service has stopped itself. No test covers what happens if the user launches MainActivity while the alarm is active. The wanted behaviour is that MainActivity, on startup, sees an active alarm and starts AlarmActivity, so the user gets the alarm UI and not the schedule. The check for this probably belongs in MainActivity's creation path and should read ACTIVE_ALARM. That side still needs a look, because only this test file changes here.

I put the check inside the existing test, after ring() and before STOP, because ring() already sets up an active alarm. I build MainActivity with Robolectric, call setup(), and assert that the next started activity's component is AlarmActivity. This pins down the redirect. The test still checks that STOP clears the state afterwards.